Several screen tests each carry their own private copy of the same small helpers: finding the list row that shows some text, finding the TextView with exact text, handing a finished screen's result back to its parent, and the repeated pay-screen steps. The copies drift in name and shape, which makes the tests harder to read and fix. Separately, the home test's comment step can go on before the posted comment has actually reached the comment list. That makes the test flaky. The helpers should live in one shared place, and that step should wait for the comment to appear in the list itself.

Today the home test keeps a private `row(ListView, String)` that walks the list's child views and returns the first whose `TestTools.texts` contains the text, throwing an AssertionError "no row …" otherwise. The match test has the same walk under the name `child`, plus a `find` that recursively looks for a TextView with exactly the text. The shop test calls its own `back` and `withText`. Two tests also spell out the same pay-screen sequence that ends with asserting the screen is not finishing. These are one helper written several times under different names.

I want each of these in `TestTools`, which already holds `texts`, `waitFor`, `waitForText` and `next`. The new `row` will keep the current body, child walk and AssertionError message unchanged, and call `texts` directly. `withText` will return a `TextView` rather than a `View`, so the match test's cast on "加载更多" becomes unnecessary. It still returns null when nothing matches, and the shop test depends on that inside its wait condition. `back` checks that the child is finishing before it passes the result code and intent to the parent through `shadowOf(parent).receiveResult`. The shared pay steps go into one method. `TestTools` then needs imports for `assertFalse`, `ViewGroup`, `TextView` and `ShadowToast`. I could have made a separate utility class or a common base test class instead. But every test already calls `TestTools` statically, so putting the helpers there adds no new structure.

In the home test, every `row(...)` call becomes `TestTools.row(...)`, in the detail-opening clicks and the delete-icon clicks alike, and the private method is deleted. `rows(ListView)` and the local `find` stay as they are, since their counts and return types are specific to this file. The match and shop tests need the same update. Their private copies go once nothing calls them, and the private `back` and `withText` in the shop test probably go too, which I still need to check.

The flaky spot comes next. After the test types "坐姿讲得很清楚" into `comment_edit` and clicks `comment_img`, it calls `waitForText(detail, ...)`. That searches the whole activity, and the EditText already holds the typed text. So the wait can succeed at once, before the reply arrives and clears the box. The test then reaches `comments.getChildAt(0)` and clicks `nice_layout` on a list that may not contain the new comment yet, and may not even have a first child.

The fix is to look up the comment ListView first and wait until `TestTools.texts(comments)` contains the text. That ties the wait to the list row and not to any view on the screen. I also want a short comment there explaining why, so no one later simplifies it back to `waitForText`. A timing-based wait or draining the looper a fixed number of times would be more fragile than waiting on the condition that matters. The following like step already waits on `nice_text` reading "1", so it is covered once the first row really is the comment.

To verify, the home, match and shop tests should still pass with their assertions unchanged. A missing row should still fail loudly with "no row …". The comment-like flow should no longer depend on how fast the reply comes back. A quick grep for the old private names should come up empty.